Looking up a single revoke-credit login rule by an id that does not exist currently fails in an unclear way instead of reporting "not found". Requests for a missing rule should get a clean not-found error from the service, so callers can tell a bad id apart from a real failure.

Right now searchSingle calls RiskRevokeCreditRuleLoginRepository.getFirstById with the entity's id and passes the result straight into transform. When no row matches, getFirstById probably returns null. transform then either throws a NullPointerException while reading fields or returns an empty or null DTO, depending on how it is written. Either way the caller never gets a meaningful not-found response.

I'll check for null right after the lookup and throw ServiceException.notFoundException(). That fits the method's declared throws ServiceException, and it is the existing factory for this case, so it is better than making transform tolerate null or returning null to the caller. The happy path does not change. Other lookup methods in this class may have the same gap and are worth a look, but I'm keeping this fix to searchSingle. A test should stub getFirstById to return null and assert that the not-found ServiceException is thrown. A second test should confirm that an existing id still yields the transformed DTO.